The category list view no longer builds against the RecyclerView library and our own helper classes. It calls RecyclerView, adapter and view-holder methods by short names such as j0, j, m, z and x, and uses a divider type d_2 and a holder type e0_2. It also uses member names that other code no longer exposes. I want the view to compile and behave as before. Taps must open the right category, dividers must draw, and the default "new" and "best" entries must still head the list. The list also needs to load subcategories for the current parent.

Right now CategoryView builds its list through calls whose names don't match the RecyclerView API. A tapped item's position comes from recyclerView.j0(v). The divider is added with recyclerView.j(new d_2(getContext(), 1)). getCount returns adapter.m(). The inner adapter declares z(ViewGroup, int) and x(RecyclerView.e0_2, int) with @Override. I can't tell what these names are meant to map to. The code around them makes the intent clear: the child adapter position, addItemDecoration with a DividerItemDecoration, getItemCount, onCreateViewHolder and onBindViewHolder taking a RecyclerView.ViewHolder. Those are the real library names, so I'll use them.

The adapter overrides are the part I care about most. If z and x don't override anything the library calls, @Override probably fails the build outright. And if they did somehow compile, no holder would ever be created or bound. I'll rename both methods to the real ones and keep their bodies as they are. onCreateViewHolder still inflates R.layout.list_item_category into an ItemViewHolder2. onBindViewHolder still casts to ItemViewHolder2 before calling bindItem. The comment on the cast will name onCreateViewHolder instead of z. The cast only holds while that method is the single source of holders.

The remaining edits follow our own classes rather than the library. Other callers now use RemoteConfig.INSTANCE, so the two config lookups for CATEGORY_NEW and CATEGORY_BEST_SELLER switch to it. Other views now call ImageViewKt.loadImageDefault, so the subcategory thumbnail does too, with the same trailing arguments. The holder lookup changes from findViewById to findView. I still need to confirm findView exists on ItemViewHolder2's base class. For the category request, the code currently calls CodibookApi.getCategories$default(CodibookApi.instance, parentId, false, 2, null), passing false and a mask so the second parameter takes its default. I'd rather write CodibookApi.instance.getCategories(parentId). That only compiles if a one-argument form is exposed, so I need to check the API class first.

I'm keeping the divider orientation as the literal 1, as it is now. That is vertical in DividerItemDecoration, so the look doesn't change. Writing the named constant would read better, but it isn't needed here. loadCategories still reads parentId when the request is made, so callers have to set it beforehand, as the existing comment says.

On edge cases: getChildAdapterPosition can return NO_POSITION for a view that is being removed. The click handler already sits inside a try block, so a bad lookup shouldn't crash the view, but I'll keep that path in mind. The category type is still parsed with Enum.valueOf, and an IllegalArgumentException marks a subcategory. So static entries get their icon through optInt and subcategories get theirs through the URL string. That behaviour doesn't change.

A test should inflate the view with a fake categories response. It should then check three things. First, getCount equals the default entries plus the returned rows. Second, the default entries come first, with their titles built from the config values. Third, clicking a child resolves to the JSON item at that adapter position. It should also confirm that exactly one item decoration is attached, and that every bound holder is an ItemViewHolder2 with its thumbnail and name set.